The view-binding classes for our dialogs and fragments look up each child view through a helper called `ViewBindings.a`. Nobody reading or debugging these bindings can tell from that name what it does. It has to be traced every time, and the short name is easy to confuse with something else. We want every binding class to call a lookup whose name says plainly that it finds a child view by id under the root. Behaviour, lookup order and the missing-id reporting must stay exactly as they are.

Each binding's bind method runs through a fixed sequence inside the `missingId` labelled block. It sets `id` to the next resource id, then calls `ViewBindings.a(rootView, id)`. If the result is null, it breaks out so the error names the first missing view in that order. In this confirm-address binding the sequence runs from `btnConfirm` to `tvWelcome`, and the comment above it says exactly that. The logic is fine. The problem is only the helper's name, which reveals nothing about what it does.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That is the readable name for this lookup, and the other binding classes are getting the same treatment. I could add a local wrapper or a comment at each call site, but that leaves the opaque name in use and scatters extra code across every binding. Renaming the call directly is the smallest clear fix. The `id = ...` assignments, the null checks and the `break missingId` statements stay untouched, so which view gets reported when several are missing does not change. Some bindings, such as the not-open-form one, add explicit casts and keep `lineFirst` as a plain `View`. I'll leave those call shapes as they are and change only the method name.

I still need to check that `findChildViewById` exists on `ViewBindings` with a compatible generic signature. Otherwise the uncast assignments here won't compile. I also need to sweep the remaining binding classes so no `ViewBindings.a` call is left behind. A test should inflate a layout with two required ids absent, say both `btnConfirm` and `tvWelcome` missing, and assert that the reported name is `btnConfirm`. It should also confirm that a complete layout binds every field as non-null.